ThemeSwitchHandler no longer compiles because its check for a timed stage ending refers to an enum nested in TimedStage that no longer exists. The handler should build again and keep playing the activity-finish theme switch when a timed stage reaches its end state.

The handler reacts to notices. On a hog-finished or exit-hopa event it switches theme with the activity_finish sound. It does the same on TimedStage.EVENT_STATE_CHANGE, provided the argument matches the stage's end value. That end value is looked up as TimedStage.Phase.End. The enum it belongs to is now TimedStage.State, and Phase is gone, so this reference breaks the build. Other renames are happening across the codebase at the same time, such as ScreenMetrics to ScreenLayout and MailAction to NotificationState, so this looks like the same kind of cleanup.

The fix is to point the matchesArg call at TimedStage.State.End. The event id and the sound effect stay the same. I still need to confirm that State has an End constant and that TimedStage sends that same value as the argument of its state-change notice. A test should post a state-change notice carrying End and check that the activity_finish theme switch happens, then post a notice with a different state and check that nothing changes.